Renewing a lease should let the enterprise pick one of its contracts, then open the settle application prefilled with it. The contract list response class has moved into the com.taltevo.rest.contract.contract package, and code still importing the old location no longer compiles.

This file imports ListContractsByOraganizationIdRestResponse from com.taltevo.rest.contract. It uses it alongside other REST types, such as the lease issuer check and the promotion config responses, and GsonHelper. The response class now lives in com.taltevo.rest.contract.contract, so the old import would break the build. ListContractsByOraganizationIdCommand and ContractDTO stay in com.taltevo.rest.contract. Only the response type moved.

I'm updating the import here rather than adding an alias or a copy of the class. That way every caller refers to the single relocated type. The request class has the same fix, and the new contract chooser deserializes the response from a "contractData" bundle string using the new package. That string probably comes from this file's code, so it is worth checking that the JSON structure is unchanged after the move. Other references to the old package still need a search. A test should pin down that a serialized response round-trips through GsonHelper and that getContracts() is populated on the chooser side.